The view-model lookup in RecordingListFragment, and the same lookups in RecordFragment, carry dead code. When a cached instance is found, the code casts the factory to the type v into a local that is never used. The loop over deleted records also unboxes item.second and throws the result away. The adapter setup spells out RecordingListFragment.this where plain this is meant. None of this changes behaviour, but it hides what the code actually does. The logic should read plainly and behave exactly as it does now.

In onCreate-style setup I look up the view model stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If RecordingListViewModel.class.isInstance matches, the only work done is an instanceof v check that assigns requeryFactory. Nothing reads that variable, so that whole branch does nothing. The real work sits in the else branch. It builds a new instance through u.b(key, class) or factory.a(class) and then stores it. I can collapse this into a single negated condition. Dropping the branch leaves v unused in this file, so its import goes too. RecordFragment has the same empty branch twice, for RecorderViewModel and for RecordingListViewModel. I clean both there as well and remove the v import in that file.

Inside the loop over deleted records, ((Integer) item.second).intValue() is evaluated and ignored. Its only possible effect would be a ClassCastException or NullPointerException if second were not a non-null Integer. I'm treating that as incidental rather than a guard anyone relies on. Still, I'll check what populates the pairs, to be sure second is always an Integer and that removing the call cannot mask a failure someone expects. In the adapter constructor and in setAdapterListener, RecordingListFragment.this sits outside any inner class, so this means the same thing.

This is pure cleanup with no behaviour change. A test should confirm that a cached view model is reused without calling the factory. It should also confirm that a missing one is created through u.b when the factory implements u, and through a otherwise. Restore of deleted records should still work end to end.